There is no test yet for reaching the camp fight from the HUD's daily list. The daily list is also how other missions are opened, and tests for those will need the same path. We want a reusable way for a UI test to open the daily list, have every mission show as ready, and start a chosen mission by its function id. The camp fight test then runs its joining, inspiring, record-filter and closing flow from there.

The test helpers already let me find widgets by their scroll action, tap them, wait on client frames, and count frames sent. What they lack is a step that gets a test into a daily mission. The path through the UI goes like this. I tap slot 4 of the status panel. The client sends 0x207A. I reply with a 0x207B frame that marks everything as ready. Then I tap the go button of the wanted mission. Each of those go buttons carries a FunctionActionTask. The function id lives in its `actionType` field, and that field has no accessor, so I read it by reflection as a short. A missing field becomes an AssertionError, so the test fails loudly and does not tap the wrong thing. The buttons appear only after the reply is processed, so I wait for the matching widget before tapping it.

Going through the UI is better than calling the panel directly because it also checks the HUD entry and the request it sends. The 0x207B payload is long and positional. Every future daily-list test would otherwise repeat it, so it belongs in one helper. The camp fight panel and tree rows also need full size and full width so their text can be found and tapped. The new test should pin down the whole sequence: 0x2070 on open, stats and records shown, the "my records" filter, 0x2077 sent once and then not again at full bonus, 0x2073 on join, 0x207D on close, and the panel detached.